The Robolectric UI tests tap views by calling performClick() on whatever findViewById returns. That works even when a real user could not tap the view. The view may be hidden, zero-sized, outside its window, or a text view with no word or drawable on it. A test can therefore pass while the screen it drives is broken or unusable.

Every tap in the trade, start, content and withdraw tests should first check that a person could actually reach and see the view, and fail with the view's name and the reason when they could not. This keeps the tests honest about what users experience.

In this trade test, nearly every interaction goes straight to View.performClick(). That covers the product area, the bitcoin row, view_time_add, the arrow-up button, the account-state entry in the popup, the rb_details and rb_trade tabs, the skip button of the guide, the demo button of the first-start note, and the keypad keys. performClick never checks visibility, size or position, so these tests can claim a flow works when the button the user needs is not even on screen. The start, content and withdraw tests have the same blind spot.

The fix belongs in one place. StartApp already has a tap routine that guards against double taps, records lastTap, clicks and idles the main looper. I am adding assertTappable there and calling it just before performClick. It first asks the view to bring its rectangle on screen, the way a user would scroll, and idles. Then it fails if the view is not shown, if its width or height is below 1, if getGlobalVisibleRect finds it outside its window, or if it is a TextView that shows no word or drawable. The failure message is the resource entry name, or the class name for views without an id, followed by the fault.

I considered leaving performClick in place and sprinkling visibility asserts through the tests. That would spread the rule around and make it easy to miss a tap, so I am not doing it. ContentTest and WithdrawTest keep their own click helpers because of their own pacing. Each of those gets a single assertTappable call before its performClick rather than being rewritten. In this file and in StartTest, every bare performClick on a view becomes StartApp.tap. That includes the helpers home, typeAmount and tapAlertAmount, so the keypad keys and view_bg are checked too.

A few calls keep their old form. The ClickableSpan in the keypad message is still invoked via onClick on the note, because a span is not a view. The real-account radio button in realAccountWithoutLoginAsksToLogIn is fed to the tab group's reporting path, as its comment describes. Neither fits the check.

StartApp.tap may also change timing, since its double-tap guard could add waits between taps that used to be back to back. I expect that is harmless because the tests already wait with follow. It still needs a look, for example for the rapid key presses in typeAmount.

Some views may not pass the check on first run: a popup entry measured at zero, or a key without text. To survey that without stopping at the first failure, assertTappable writes a tab-separated line to a file instead of failing when the tap.report property is set. The line holds the test, the view name, the fault, the context class and the root view class. When tap.pictures is set, it also saves a screenshot of each tap with the target outlined in red, marking bad ones with -BAD in the name. Without either property a fault fails the test outright.

The existing tests pin down most of the behaviour. Each flow should still pass with every tap checked, and any view that fails should be either a real UI defect or a test driving the wrong view. The check itself is worth a direct case: tapping a GONE view, or a TextView with empty text and no drawable, should fail with the view's entry name and "is not shown" or "shows no word".